The request callback type that our fragments subclass for view-model calls (getGameList, login, register and others) has a two-letter name that says nothing about what it does. Each anonymous subclass is hard to read and to search for. It should have a descriptive name, used consistently at every call site.

In AuditTransactionChooseGameFragment, the search call passes an anonymous subclass of `xn<AuditGameListVo>` to `mViewModel.getGameList(params, 1, 100, ...)` and overrides `onSuccess`. The fragment imports it from `com.bytedance.bdtracker`. Other fragments subclass the same type too, among them login, register, certification, comments, deal lists and coupons. They override methods such as `onBefore` and `onSuccess`. The name is unclear, so anyone reading these fragments has to look up the class to learn that it is a request callback. I'm naming it `RequestCallback` and leaving it in the same package, so only the identifier changes.

Every subclass has to move to the new name in the same change. That covers this fragment's import and its `new` expression, plus every other import and `new` expression across the fragments. Any leftover reference will fail to compile. The view-model method signatures that take the callback probably need the same rename, and that still needs a check. Nothing here is meant to change behaviour. The check to pin down is that the project builds and that the search still shows the game list when `isStateOK()` passes.